The Utils helpers that enable a submit button once its input fields are filled are named isOnClick1, isOnClick2 and isOnClick3. The names say nothing about what they do, and the number has to match the count of fields. I want one clearly named overloaded call, enableButtonWhenFilled, used by every screen.

Today every form screen wires its button through a numbered helper. This account-recovery screen calls isOnClick1 with one EditText. The login, code-login and set-new-password screens call isOnClick2 with two, and registration calls isOnClick3 with three. The numeral encodes only the arity, and "isOnClick" reads like a boolean query rather than something that attaches watchers. Because the argument lists already differ in length, Kotlin overloading can pick the right variant. So I'm collapsing them into one descriptive name, enableButtonWhenFilled, instead of keeping numbered names or adding a varargs form. A varargs version would also have to account for the Utils counters (a–f) that most callers set right before the call, and I'm not touching those here.

The callers set Utils.f, d/e or b/c before wiring. The counter names probably tie to specific variants, so each overload has to keep its current body and only change its name. Every call site across the screens has to switch over. A test should check that the button stays disabled until all given fields are non-empty, for the one-, two- and three-field forms.